The GUI test helper that answers dialogs while a job runs can only type text and press keys. The save prompt ("データは変更されています。保存しますか？") cannot reliably be answered "Yes" by keyboard, so the tests can cover only the Esc path. The path where the user says Yes, the Save As dialog opens, and the user then cancels it stays untested. That path applies to New, Open and closing the window. The helper needs to be able to click at a given screen position as one of its answers, and the data must then still be kept.

Right now runAnswering gives the open dialog one answer per second from a list of objects. A String is typed character by character. An Integer is posted as a key, with the SWT.CTRL bit handled by holding Ctrl down. Once the answers run out, it presses Esc until the job ends. It also parks the cursor at the bottom-right corner of the screen bounds first. With no window manager, a tooltip under the pointer becomes the first focused top-level window and swallows the posted keys.

I'll accept an SWT graphics Point as a third kind of answer. It has to be fully qualified, because the test imports draw2d's Point. For a Point, I move the cursor there with setCursorLocation and post a MouseDown and MouseUp for button 1. Then I move the cursor straight back to the corner, so the next answer's keys aren't stolen by a tooltip. The corner position reuses screen, which must now be final so the answering thread's inner class can read it. The new post overload takes only an event type and sets button to 1, which keeps the click path small. The Point check must come before the Integer cast, or a Point would hit a ClassCastException.

The caller computes the click position. FileActionsTest probably derives Yes from the shell's bounds, assuming the box is centred on the window. That is fragile and still needs a look. Tests should confirm that Yes followed by Esc on Save As returns the prompt message and then null. They should also check that the same LatteData remains for New and Open, and that the shell is not disposed after close.